When permissions are missing, the "Need Permissions" dialog in ConfirmEmailActivity is built through a project-local dialog helper. That helper fills in fields of AppCompat's internal AlertController parameters directly, which is not public API and ties the screen to library internals. The dialog should be built through the supported AlertDialog builder instead. Title, message, the "GOTO SETTINGS" and "Cancel" buttons, and what each button does should all stay exactly as they are now.

showSettingsDialog currently creates a DialogHelper.Builder and reaches into its params field, an AlertController.AlertParams. It writes mTitle, mMessage, the positive and negative button texts and their listeners straight onto that object, then calls create().show(). AlertController is an internal AppCompat class, so this code depends on field names that are not meant to be touched from app code. The public AlertDialog.Builder can do all of this through setTitle, setMessage, setPositiveButton and setNegativeButton. I'll switch to it and drop the imports of AlertController and DialogHelper.

The behaviour has to carry over unchanged. "GOTO SETTINGS" cancels the dialog and then calls openAppSettings on the activity. "Cancel" only cancels. The strings stay literal, as they are today. I still need to check whether any other screen uses DialogHelper before anyone thinks about removing it. This activity probably reaches the dialog through PermissionHelper's rationale check, and that path doesn't need to change. Other screens in the project are being moved off unclear helper calls at the same time, for example the menu's a(true) becoming close(true). That fits the same goal of using readable, supported APIs. A test should open the dialog and check the title, the message and both button labels. It should also confirm that the positive button dismisses the dialog and opens app settings, and that the negative button only dismisses it.